The navigation handlers in the "More" screen fragment are hard to read. Most of them create a throwaway Intent under a meaningless numbered name such as i4, i40, ir, intitems, info2 or i2, and then start it on the next line. The names say nothing about where the screen goes, and a few of them look alike. I want this code cleaned up so each handler shows at a glance which screen it opens. Nothing a user sees should change: every tap must open the same screen with the same extras.

The fragment's click handling is spread over two places. A couple of listeners are wired up as lambdas in the view setup: rel_reward opens My_Reward_Points and rel_import_sets opens PolyvoreImport. The rest go through the onClick switch on view.getId(). Nearly every branch builds an Intent into a local variable, sometimes adds extras, and calls startActivity. The locals have names like i40, i4, ir, i5, i6, i7, i8, i1, i2, info2, intitems and intsets. Those names carry no meaning and invite mistakes. i1, i2 and i4 differ by one character and sit in unrelated branches. The named ones that already exist in the file, closetListingIntent and groupsIntent, show the style I want to match.

I'm applying two rules rather than one blanket style. If an Intent carries no extras, the variable adds nothing, so I'll inline it as startActivity(new Intent(getActivity(), X.class)). That covers the reward and import lambdas and the invite, edit profile, reviews, buying, selling, message and account setting cases. If an Intent gets extras, a one-line chain is available, because putExtra returns the Intent, but the surrounding code favours separate statements. So I keep the variable and give it a name that matches its branch: favouritesIntent, itemsIntent, setsIntent, contactUsIntent and faqIntent.

I considered a small helper that takes a class and starts it. That would pull in a new method for what is meant to be a pure readability pass. It would also hide the one real difference between branches: some call startActivity on the fragment and some on getActivity(). I'm keeping that split exactly as it is. lin_items_pub and lin_sets_pub call getActivity().startActivity, while the contact and faq branches call the fragment's startActivity. Merging them would be a behaviour change I'm not making here.

Edge cases are about keeping everything the same. The extras keep their exact keys and values: "mylikes" set to false, "show" set to "MyPage", "from" set to "items" or "normal", and "web_link" with the same URLs. The target classes don't change. MyLikesTabFragment is still the target of the favourites Intent, even though the name suggests a fragment. That is outside the scope of this change and stays as it is. Each new local is declared inside its own case. Java switch cases share one scope, so the names must stay unique across the switch. favouritesIntent, itemsIntent, setsIntent, contactUsIntent and faqIntent don't collide with each other or with closetListingIntent and groupsIntent. The lambdas each declared their own i before, and with inlining they declare nothing.

Nothing outside this file needs to change. The locals were never visible elsewhere, and the set of handled ids stays the same. The lin_following branch and the other cases I'm not renaming stay as they are.

For verification, the thing to lock down is that each click id still starts the expected component with the expected extras. A Robolectric-style test could click each view and check the next started activity's component class and extras, including the key to getActivity().startActivity for the items and sets entries. Failing that, a manual tap through every row on the More screen is enough for a refactor of this size.